The notifications screen's main view class is named ArticleSaver, but it does not save articles. It renders the notifications UI: a toolbar and content, with send-button state handling. The misleading name confuses anyone reading or extending the screen. It should carry a name that reflects its role.

ActionLambda sits in app.notifications and holds a reference typed as ArticleSaver. Depending on kind, it calls either the instance method Toolbar or the static Content on that class. Other helpers refer to the same class too. SoftInputRunnable calls updateSendButtonState on it, and LikeOrSaveTask casts its owner to it. Those call sites show a composable screen view, not an article-saving service. The name is the problem, not the behavior. I'm renaming the type to NotificationsView everywhere it is referenced rather than adding a wrapper or alias, since an alias would keep the wrong name alive.

In this file I only change the field type, the two constructor parameter types, and the qualifier on the static Content call. The kind selection, the unused int parameter, and the field name saver stay as they are. Other referencing files, LikeOrSaveTask's doc comment among them, need the same update. The project still needs a full search for leftover references. There is no behavior to test beyond compiling. A smoke check that both the toolbar and the content render still makes sense.